The privacy network request can fail when it is cleaned up. The request writer is closed only in the finally block, after the response has been read and the request stream has closed, so its flush can throw. The writer should be closed cleanly so completed requests are not turned into errors.

Right now the request body goes to `writer`, which is flushed, and then the code checks `urlConnection.responseCode` and reads either the response stream or the `errorStream`. The writer is closed only in the finally block, just before `disconnect()`. The comment there assumes the connection's output stream is still open at that point. It isn't: reading the response closes the request stream, so `writer.close()` flushes into a closed stream and can throw from finally. That can replace a good result, or the original exception, with an I/O error.

My fix is to close the writer right after the flush, before asking for the response code, since that is where the body ends. I'm keeping the close in finally for the case where an exception is thrown before that point. That relies on a second close being harmless, which is the usual behaviour for stream writers, but I should confirm it for this writer. I'll update the finally comment to match. A test should check that both an HTTP 200 response and an error response complete without an exception when the writer is closed.